Several screens, including the PDF viewer fragment, refer to view IDs through `R.ViewIds`, which the project's resource class probably does not provide. The build breaks or the views cannot be bound. The viewer's PDF view and submit button should bind and react to clicks again.

In `PdfShowFragment`, the `@BindView` fields `pdfView` and `btn_submit`, the `@OnClick` annotation and the ID check in `onClick` all point at `R.ViewIds.*`. Android's resource compiler puts view IDs under `R.id`, so these references probably resolve to nothing. The fix is to address each ID through `R.id` and leave the rest unchanged: `onClick` still calls `finish()` when the view is `btn_submit`.

I could try to supply a separate `ViewIds` holder. That would duplicate the generated IDs and risk drifting out of sync. The same pattern appears in `ShopGoodsHistoryFragment`, `WebViewActivity`, `WebViewMapActivity`, `ForgetPwdFragment`, and the `PdfShowFragment_ViewBinding` class, so all of them have to move together. Otherwise the binding class and the annotations would disagree about IDs.

The `switch` statements in the web view activities need compile-time constant IDs. `R.id` in this module probably supplies that, but it still needs a look.

A check should confirm two things. First, the project compiles. Second, opening the PDF fragment finds both views, since `findRequiredView` throws when a view is missing, and tapping submit closes the screen.